The payment-result handler reports the successful-payment event to AppsFlyer with a parameter map built through helpers with unclear short names (l.o.c_2.h, l.g_2). Nobody can tell what they do, and the code is hard to read and maintain. It should use the standard, readable Kotlin map and pair types and keep the event unchanged.

In PayResultCallback, after a confirmed payment, the code logs "kv_pay_success" to Firebase and then calls AppsFlyerLib.logEvent with a map holding "af_order_id" and "payment_type". That map comes from l.o.c_2.h over two l.g_2 instances. Their names are unclear, but judging by how they are used they are probably a map-of-pairs factory and a pair type. The neighbouring callbacks (CancelOrderCallback, CollectProductCallback) are being moved to kotlin.Pair and MapsKt.mapOf for the same AppsFlyer calls, so I use those here too. That way every file reads the same.

The event name, both keys and both values (orderId, payType) must stay exactly as they are. Only the way the map is built changes. I add imports for kotlin.Pair and kotlin.collections.MapsKt. The other references in this file, such as the firebase analytics instance and the okhttp3.Call import, still need a look to confirm they resolve. A test should check that AppsFlyer receives "kv_pay_success" with a map containing exactly those two entries.